Several small state helpers in this file copy a value into a local variable only to return it, and the reload counter bump takes two statements for one expression. This clutter hides what the code does. It should read like the existing one-line accessors, with no change in behaviour.

Today `readDeviceSnapshot` and `readNestedFlag` each copy `state.value` into a throwaway local (`d`, `flag`) and return it. Their neighbours `readDevice` and `readTitle` already say the same thing as expression bodies. In `patchDevice`, the counter update reads into `current` and then calls `setReloadCount` with `current + 1`. None of these locals carry meaning. Making the two helpers expression-bodied like the others, and passing `readReloadCount(reloadCount) + 1` straight into `setReloadCount`, is the smallest cleanup that matches the file's own style.

This cleanup is purely cosmetic. Evaluation order and the surrounding try/catch stay the same. The read-then-write in `patchDevice` is still non-atomic, as its comment says, so this does not touch that problem. The same inlining probably suits the `/devices` fetch and the `blockedUntil` alias elsewhere. Existing tests should pass unchanged, and no new test is needed because nothing observable changes.